The POI visitors list handler builds its rows from a visitor model that does not fit the data the POI party users reply carries. Each visitor's user sex is stored in a sex field. The list should be built from the POI visitor model instead, which is the one the rest of the POI visitors screen should rely on, and the sex value should go into that model's type field. Hash, name and picture should still be copied over, and the last-mood follow-up should keep working as it does now.

Right now VisitorsListHandler takes a PoiPartyUsersInfo off msg.obj and reads its users list. When that list is non-null and non-empty, it creates one VisitorInfo for each User and copies hash, name, pic and sex. It also collects each user hash into lastmoodList for a follow-up last-mood request. The visitors here come from a POI party reply, so I want them held in the POI-specific model, PoiVisitor. That model has no sex field; the closest is type, so user.sex goes there. Other model renames in this round, such as RequestInfo to RequestState with mode becoming loadType, follow the same pattern.

The import changes, and so do the temporary list's element type and the per-user construction. The empty or null page path stays the same, and so does the lastmoodList collection. Whatever later takes tmpList (probably an adapter or an activity field) still needs a look, to make sure it expects PoiVisitor and reads type where it used to read sex. A test should check that a page of users gives PoiVisitor entries with hash, name, pic and type matching the users, and that lastmoodList keeps the same hashes in the same order.